The summary table that follows a report's main table is assembled separately in the spreadsheet export and in the delimited-text export, and the two copies have already drifted. The delimited export builds its summary rows from only the visible summary columns, while the spreadsheet export uses all summary columns. The header-and-rows output is also written twice in the delimited export. Please make both formats derive the summary identically, with its total row last, and emit the main and summary tables the same way. That way a fix to summary handling reaches every format, and output otherwise stays as it is.

Right now both writeXls and the delimited writer ask getSummaryRows() for rows and skip the summary when the result is null, empty, or getSummaryColumns() is empty. Otherwise each one fills a fresh list through addRows and, if getSummaryTotalRow() is not null, appends a line tagged with ROW_TOTAL. The delimited writer also writes a title line for the main table, with newlines in each title replaced by spaces, then one line per data line. For the summary it prints a blank line and repeats the same title-and-rows loop against the summary columns.

The two copies differ in one way. writeXls passes the full getSummaryColumns() to addRows and uses getVisibleColumns only when writing the table. The delimited writer filters first and passes the visible columns to addRows as well. I want a single definition of the summary lines, and the spreadsheet path seems the better model to follow, because the visible-column filtering belongs to rendering. So I'm adding a private helper that returns the summary lines, total last, or null when there is no summary. Both writers call it and then render with getVisibleColumns(getSummaryColumns()). The null return folds the three "no summary" conditions into a single check at each call site.

This means the delimited export now gives addRows the unfiltered summary columns. Before I rely on that, I still need to check what addRows does with its columns argument. If it only walks rows, or uses the columns for something that does not depend on visibility, the delimited output stays the same. If it builds per-column cell values by position, the spreadsheet path would already depend on getLineTexts or the XLS writer looking cells up by column rather than by index. I would then need to confirm that getLineTexts does the same. Either way, the goal is that both formats see identical summary lines, so any such dependency should show up in one place, not hide in one format.

For the duplicated title-and-rows block, I'm pulling it into a small private method that takes the writer, delimiter, columns, lines and reportBean. The main table and the summary table then go through the same code. The blank separator line stays with the caller and is printed only when a summary exists, so a report without a summary still ends right after its last data line. Title cleanup, joinCells, and closing the writer in the finally block all stay as they are. Nothing outside these methods changes signature, so no other code needs to follow.

Edge cases to keep in mind: summary rows that are null or a zero-length array, a summary with rows but no columns, a null total row (no total line is added), and a summary where some columns are hidden. The helper builds a new list on every call, so calling it from either writer has no shared state to worry about. It does call getSummaryColumns and getSummaryTotalRow more than once, as the old code did; if those are costly or not idempotent in some subclass, that is no worse than before.

Tests should pin down the delimited output for a report with summary rows and a total: a blank line, then the summary titles, then the rows, then the total last. They should also cover a summary with a hidden column, checking that its titles and cells are absent and the remaining cells line up under the right titles. A report with no summary should produce no trailing blank line. Finally, a spreadsheet export of the same report should match the layout it had before, row position included.